The payment result screen decides its button labels, which buttons are visible and where they navigate by comparing the order type from the intent against bare numbers: 0, 1, 2, 3 and 6. Nothing ties these numbers to the screen that places the order. A reader has to guess what "type 2" or "type 6" means, and if the values change on the ordering side this screen silently drifts. The branches should refer to the order types by meaningful names shared with the ordering screen. What the user sees for every order type must stay exactly the same.

Today PayResultActivity reads "order_type" from the intent, with a fallback of 0, and branches on literal integers in several places. In the initial setup, types 1 and 6 change the list button to "返回" and hide the detail button, and type 2 relabels the list button for the open-class list. In renderResult, on a non-offline success, type 1 labels the detail button "进入圈子", type 2 labels it "查看公开课", and types 3 and 6 label it "返回". In goCourseDetail, type 1 opens CircleDetailActivity with the circle data. In goCourseList, type 0 posts the back-to-course-list event and opens NewCourseActivity, and type 2 handles the open-class path. The buy-again handler sends type 1 to AddCircleActivity.

The problem is readability and coupling. These integers are really the order kinds that CourseOrderActivity deals with, so the names should live there, not in this screen. I want every comparison to read against CourseOrderActivity's order-type constants: COURSE for 0, CIRCLE for 1, the open-class type for 2, CHARGE for 3 and the sixth kind for 6. Each constant's value has to match the literal it replaces. The names for 2 and 6, ORDER_TYPE_THIRD and ORDER_TYPE_SIXTH, are less descriptive than the others, and what the sixth kind stands for is unclear. I'll keep them as they are rather than invent meanings here.

I considered a private set of constants inside this activity, or an enum. A local copy would just duplicate the source of truth, and the two could drift apart, which is the very risk I'm removing. An enum would mean changing how the type travels through the intent, and that goes beyond a naming cleanup. Plain int constants on the ordering activity keep the intent contract untouched.

The default in getOrderType matters. The fallback of 0 means "course order", and goCourseList relies on that: an intent with no extra still takes the course-list branch. Using the COURSE constant as the default keeps that behaviour only if COURSE is 0, so I need to confirm the value rather than assume it. The same check applies to every other constant. If any of them differs from the literal it replaces, labels and navigation change without a compile error. The nearby comments still describe the types by number ("Type 1", "types 0 and 2"). That stays accurate as long as the values are unchanged, though naming the kinds in the comments could be a later tidy-up.

Anything that puts "order_type" into the intent for this screen probably still passes raw numbers. Those call sites need a look and should move to the same constants so both sides agree. This belongs to a broader cleanup that also drops redundant casts on getBinding() elsewhere, for example in ToolsActivity. Behaviour does not change anywhere.

A test should pin down, for each of the types 0, 1, 2, 3, 6 and for a missing extra, the list button text, the visibility and text of the detail button on success, and the navigation each button triggers. The checks should fix the current behaviour: circle goes to CircleDetailActivity or AddCircleActivity, course goes to NewCourseActivity with the event, and types 3 and 6 close the screen, with the detail button also broadcasting the purchase event.